In ScoreClient, the methods getScore, consumeScore and addScore each build a request string in a local named `p` and hold the offline error text in a local named `China`. These names say nothing about what the variables hold. `China` is especially misleading, since it suggests a country or locale setting when the value is really the user-facing "network unavailable" message. Anyone reading or extending these methods has to stop and work out what each local means. I want these locals to have descriptive names, with every request and every error callback behaving exactly as it does now.

Each of the three methods follows the same pattern. It builds a URI and a query-style parameter string from SdkConfig.uuid, plus, depending on the method, the session id, consumeScore, or the ad's id and pageType. It also defines the same Chinese "network unavailable" message. If AppConfig.isNetworkAvailable reports no network and a listener is set, the method calls listener.onError with a method-specific code (1, 2 or 3), the status 404 and that message. Otherwise it passes the parameter string to HttpClient2.post. The logic is sound. The trouble is the naming: `p` is terse, and `China` describes the text's language rather than what it is for.

I'll rename `p` to `params` and `China` to `networkErrorText` in all three methods, keeping the three methods consistent with each other. I also considered pulling the duplicated message into a single class-level constant. That would remove the duplication, but it adds a new member to the class and goes beyond a naming cleanup. Keeping the rename local leaves each method self-contained and keeps the change easy to review.

Every use of the old names has to change in the same pass: the onError call in each offline branch and the HttpClient2.post call in each online branch. These are method-local variables, so nothing outside the class can depend on them. I still need to check that neither `params` nor `networkErrorText` collides with another local or field used later in these methods, for example inside the response-parsing try blocks. Nothing else in the methods should change: not the string contents, the parameter order or separators, the error codes, or the 404.

Since this is purely a rename, a test should confirm that behaviour is unchanged. With the network reported unavailable, each method should call onError with its own code, 404 and the identical message text. With the network available, the body passed to HttpClient2.post should be exactly the same concatenated string as before for each method; the double space that sits only in addScore's source expression lies outside any string literal and adds nothing to that string.